The UI runnable still calls Lottie and SideSheetBehavior through opaque single-letter members (d, g, c, s, z). It also calls the hint recorder through the old HelpHintManager class. This code is hard to read, and it depends on internals of the side sheet. It should call the libraries' public, descriptively named API so the code can be understood and still builds as the surrounding classes are cleaned up.

In the Lottie branch, the runnable stops the animation with d(), clears listeners with g(), and attaches the scroll listener with c(). These map onto the public cancelAnimation, removeAllAnimatorListeners and addAnimatorListener, so I can switch to those names. The hint recording moves from HelpHintManager.recordHintShown to ChatUiHelpers.recordHintShown with the same arguments. I still need to check that ChatUiHelpers exposes that static method with the same signature. Everything else in that branch stays as it is: the layout listener, requestLayout and setting gestureHintActive.

The side-sheet branch is the real design choice. Today it reads the sheet's view from the weak reference s and calls z(view, arg, false), a private settle routine. I could expose those internals, but setState(arg) is the public path, and it already settles toward the target state. One edge case is when the sheet's view is not yet attached. The old code simply skipped that case. setState probably records the state and applies it once layout happens, and I should confirm that. A test should check that the sheet ends in the state passed as arg, and that the Lottie view has no leftover listeners before the new one is added.